Pages declare their route and intent extras through @ActivityRouter and @IntentParam, but the attribute names are unclear, and they differ between modules (O000000o/O00000o0 in some, dppppbd/bpbbpppp in others). Every page should be able to use readable names like path, host, desc and value instead.

Right now BPWebViewActivity routes as "comm.webview" through @ActivityRouter(O000000o, O00000o0). Its url, webviewType and zoom fields are bound through @IntentParam(O000000o). Other pages use different unclear names for the same roles. NewsCityActivity, for example, writes dppppbd for the path, ddddpdd for the host and bpbbpppp for the description. Nobody can tell from these names which one means path and which means description. I am defining the com.sudi.route.annotation types with descriptive attributes: path, host, desc and interceptor on ActivityRouter, and value on IntentParam. I am keeping the aliases (value, key, name, description, interceptors and others) so that pages in different modules can all migrate.

The string values have to stay exactly the same. For this page that means "comm.webview", an empty desc, and the keys "url", "webviewType" and "zoom". Both annotations have CLASS retention, so they don't exist at run time. The router reads the *RouteInfoTable classes and the generated ParamInjector. I still need to check that those tables and the injectors read the new attribute names, and that every other page using these annotations is converted too. A test should open comm.webview with the url, webviewType and zoom extras and check that the three fields are filled.